Every flash-sale presenter (encore, hot ranking, final page, middle page, session and others) carries its own copy of the same request plumbing. Each has a main-thread handler, a disposable set, paging and loading state, and a release or destroy method that tears them down. The copies have already drifted: some use a `released` flag and some a `destroyed` flag. All of these presenters should share one implementation of this lifecycle, so that a fix to it applies everywhere and their behaviour stays the same.

Today EncorePresenter builds its own `Handler` on the main looper and its own `CompositeDisposable`, and keeps `nextPage`, `loading` and `released` fields. For each page it subscribes `getBannerDeals(encore.sessionId, page)` on `Schedulers.io()` and posts either the response or null back to `onPage`. `release()` sets `released`, clears the handler's callbacks and clears the disposables. LbHotRankingPresenter, LbFinalPresenter and MiddlePresenter do the same thing almost word for word. The final and middle presenters call the flag `destroyed` and expose `destroy()`. LbSessionPresenter wires up observables and consumers in its own way too. Pulling all of this into a shared base class, LbPresenterBase, is better than a helper each presenter calls. The state itself (`loading`, `released`, `nextPage`) is what gets duplicated, and subclasses read it directly in their callbacks.

The base needs a `request(observable, callback)` that keeps the current contract: subscribe on io, deliver on the main thread, map errors to a null response, and track the subscription so `release()` cancels it. Its fields must be visible to subclasses. I keep `hasMore` in each presenter because its starting value differs (true here, false elsewhere). The `destroy()` methods stay public and delegate to `release()`, and their `destroyed` checks become `released`. A test should pin down three things: an error reaches the callback as null, nothing is delivered after `release()`, and the delivery happens on the main looper.